The ad loaders talk to the coroutine machinery through helpers with unclear names: a continuation type `it0` with methods `z`, `B` and `t`, a `jn1` singleton, a `KeyFilters.handler`, null checks through `ls8`, and a custom `Continuation2`. The native loader also uses its own method names (`loadNativeAd`, `getSupportedAdTypes`, `logAdEvent`) while the other loaders use different ones. This makes the suspension and resume logic hard to read and to check.

The native ad loader should use the standard Kotlin and kotlinx.coroutines types and the loader-wide method names. Its behaviour must not change.

Today `loadNativeAd` wraps the caller's `Continuation2` in an `it0` built from `AppUtils.getIntercepted`. It calls `z()` and then `B(KeyFilters.handler)` on it. It builds an `AdLoader` whose `NativeAdListener` and `AdEventListener` hold that continuation, calls `loadAd`, and only then logs a Request event through `logAdEvent`. If anything throws, it logs Fail with the described throwable and resumes at once with a `NativeWrapper` holding `AdError(0, message)`. At the end it returns whatever `t()` yields, which is the suspended marker when no listener has resumed yet. The flow is sound, but almost every name on that path is unclear, and the parameter types (`AdConfigTarget`, `Continuation2`) do not say what the two extra arguments are or what the continuation produces.

The banner loader, the interstitial callback and the full-screen callback are moving to the real types in the same pass. So I want this loader to match them: `CancellableContinuationImpl<AdWrapper>` built from `IntrinsicsKt.intercepted`, with `initCancellability()`, `invokeOnCancellation` and `getResult()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the callbacks become `Function0<Unit>`. I read `z`, `B` and `t` as those three operations because of the order they run in and because `t()`'s value is returned as the suspension result. The banner loader makes the same mapping. The override also takes the shared names `load`, `getSupportedTypes` and `trackEvent`, which the banner loader and the `AdEventReporter` users also take, so the loaders keep a single shape.

I considered keeping the old names and only adding comments. But the base class and the sibling loaders are being renamed together, so a half-renamed native loader would no longer override anything. For the cancellation handler I am switching to a lambda that returns `Unit.INSTANCE`. I still need to confirm that `KeyFilters.handler` really did nothing. If it did something, that work has to move into the lambda.

On resuming: the error path currently wraps the value in `Result.constructor_impl`. From Java, a successful `Result` is just the value itself, so passing the `NativeWrapper` straight to `resumeWith` should be the same thing. The interstitial callback makes the same change. The unused `Result.Companion` local and the `COROUTINE_SUSPENDED` local do nothing. I am leaving them in place, but with readable types, so that nothing else moves.

Other code has to change with this. `BaseAdLoader` has to declare `load(AdConfigItem, Function0<Unit>, Function0<Unit>, Continuation<? super AdWrapper>)`, `getSupportedTypes()` and `trackEvent`. `AdEventListener` and `NativeAdListener` are built with the continuation, so their constructor parameter types need checking: probably `CancellableContinuation`, as the interstitial callback now takes. Any callers of `loadNativeAd` or `getSupportedAdTypes` need updating. There are edge cases to keep in mind. A listener must never resume a continuation that the catch block has already resumed, which can happen if tracking the Request event throws after `loadAd` returns. Also, cancellation of the caller should leave the loader quiet, which the no-op handler keeps as long as it was a no-op before.

A test should pin down several things. When building or loading throws, `load` returns a `NativeWrapper` whose `AdError` has code 0 and the described message, not the suspended marker. A Fail event is tracked, and no Request event is tracked. When `loadAd` succeeds, a Request event is tracked and the call stays suspended until a listener resumes it. `getSupportedTypes` returns the loader's `supportedAdTypes` array unchanged. The constructor should still reject a null context or analytics manager with the parameter names "context" and "analyticsManager".